The tab setup in the user group fragment builds its three status entries (拼团中, 已成功, 已失效) through throwaway local variables that are never used again. It should read as a plain list of tabs, with the same codes, labels and order as today.

Right now the method creates three GroupStatusBean objects, stores each in a local named s1, s2 or s3, and adds each to statusList on the next line. The locals are never read anywhere else, so each one doubles the line count for that entry and makes the three tabs harder to take in at a glance. I plan to add each bean straight into statusList with the same status code and label, one line per tab. This is purely cosmetic. It does not touch the adapter or the list fragments.

The thing to keep is the ordering. The comment above says codes 1, 2 and 3 reach each list fragment as the "status" argument, are sent as the request "state", and that the tab order must match the tracking cases in onPageSelected. So codes and order stay exactly as they are, and the comment remains accurate. A test, if one exists, should check that statusList holds codes 1, 2 and 3 with their labels, in that order.